Two music-player tests in the chat screen test class, musicBarPausesAfterASeekAndCloses and musicSheetLeftOpenHearsNoLaterSong, each repeat the same setup. Each builds and binds the AudioPlayerService by hand, then hand-writes a thirty-second silent WAV file byte by byte. The copies differ only in the file name. That makes the tests long and hard to read, and any fix to the WAV header or to the service binding has to be made twice. I want that shared setup defined once and reused by both tests, with no change to what either test checks.

Both music tests open with the same two lines. They build an AudioPlayerService through Robolectric.buildService, create it, and register its onBind(null) binder with shadowOf(context).setComponentNameAndServiceForBindService for the service's ComponentName, so the app's bindService calls reach that instance. Each test then writes a WAV file into a fresh temp directory. It allocates a little-endian ByteBuffer of 44 + 480000 bytes and writes the RIFF/WAVE header: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits, and a data chunk of 480000 bytes. The rest of the buffer is left as zeros. Only the first test carries the comment saying this is thirty seconds of silence at 8 kHz 16-bit mono. The second test has the same bytes with no explanation, and the only real difference is "song.wav" against "tune.wav".

The cause is plain copy-and-paste. That is risky here because the header fields depend on each other: the RIFF size is 36 plus the data length, and the data length must match the allocation. If someone changes the duration in one copy and misses a field, or misses the other copy, the two files quietly stop being the same kind of input.

I'll add two private helpers to the test class. The first is silentWav(name), which creates the temp directory, writes the bytes and returns the File. It takes the name as a parameter so each test keeps its own file name. The file name may show up in the UI the tests inspect, so I'd rather not change it. The second is boundPlayer(), which builds and creates the service, registers its binder and returns the service through also, because both tests still use that instance later. The silence comment moves onto silentWav as KDoc, so it now describes the helper both tests use. I considered a setup method or a lazy field, but binding in setup would touch every test in the class and change the bind state of tests that never play music. Explicit helper calls keep that choice inside each test.

Each helper must behave exactly like the inline code it replaces. silentWav still deletes the temp file and recreates it as a directory, so the two calls get separate directories and can't collide. boundPlayer still calls create() before onBind, and binds the same ComponentName. The tests go on to call friend.sendDocument with song.path and the same arguments, so the returned File has to be the one that was written, not a new path. Nothing outside these two tests needs to change.

No new test is needed, since this only restructures test setup. The check is that musicBarPausesAfterASeekAndCloses and musicSheetLeftOpenHearsNoLaterSong still pass without changes to their assertions. That confirms the helpers produce the same playable thirty-second file and the same bound service that the music bar and sheet depend on.